The blogs section view no longer builds against the updated shared APIs. The solid icon button takes its arguments under new names. The blog SVG URL helper is now an extension on Context. Section views now set their lifecycle owner as a property. The "more" arrow, the title image and the lifecycle binding in this view should compile and behave as they did before.

BlogsView currently calls ICLSolidIconButton with the old named parameters: isLoading, colors built from ICLButtonColors(backgroundColor = ...), scale and size. The button's signature now uses buttonColors, buttonScale and iconSize, and ICLButtonColors takes containerColor. Other callers such as SkeletonHeaderLayout are moving to buttonScale and iconResource in the same way. I'm dropping isLoading = false rather than looking for its new name. That is probably the default, but I still need to confirm that the new signature's default gives a non-loading button. The colour stays Color.Unspecified, the scale stays MEDIUM and the icon stays 8 by 15 dp.

getMelvoVanBlogSvgUrl is now a Context extension declared inside LawApiConstants. Wrapping the call in with(LawApiConstants) brings it into scope without changing the imports. In onLifecycleOwnerAttached, setLifecycleOwner gives way to assigning this.lifecycleOwner, the same as in the other section views. Observing blogData and calling bindViewState stays as it is. A quick test should check that the arrow still renders at medium scale without a loading state, and that the title SVG still loads, falling back to logo_melvovan_the_blog.